The call log adapter compares permission results and sets view visibility using bare integers. It tests `checkSelfPermission` against 0 (with a comment explaining that 0 means granted), and it passes 8 and 0 to `setVisibility`. This makes the code hard to read and easy to get wrong. Readers need the Android meanings spelled out in the code itself, as is being done in the sibling adapters and activity. Behaviour must stay exactly the same: the same permission check, and the number row hidden only when it equals the resolved contact name.

Right now `CallLogAdapter` sets `hasContactsPermission` in both branches of the `mode` switch by comparing `checkSelfPermission("android.permission.READ_CONTACTS")` with the literal 0. One branch carries a comment saying that 0 is `PackageManager.PERMISSION_GRANTED`. In the two bind paths, the number text view, first `textView` and then `entityViewHolder.numberText`, gets `setVisibility(8)` when the number string equals `contactName` and `setVisibility(0)` otherwise. Nothing is broken. The problem is that the meaning lives in a comment, or nowhere at all.

I'll swap the literals for the framework constants: `PackageManager.PERMISSION_GRANTED`, `View.GONE` and `View.VISIBLE`. That needs imports for `android.content.pm.PackageManager` and `android.view.View`. With the constant in place, the explanatory comment on the permission line is redundant, so I'll drop it. I'll keep the comment explaining why the number is hidden, because it describes intent rather than encoding. The constants are compile-time values equal to the old literals, so the compiled behaviour does not change. I won't touch the duplicated switch branches or the date formatting. Folding those together would be a separate change, and this edit should stay purely about naming.

The same cleanup is going into `ContactListAdapter`, `MainActivity` (which still has a stale "0 is PERMISSION_GRANTED" comment that probably deserves a look) and `TabPagerAdapter`'s `View.NO_ID` check, so the codebase ends up consistent. Since behaviour is unchanged, a test should pin down the existing contract. With READ_CONTACTS denied or granted, `hasContactsPermission` should reflect the check. After a bind, the number view should be GONE exactly when the number string equals the resolved name and VISIBLE otherwise, in both view holder paths.